The toast helpers are reached in several inconsistent ways across the app. Some call sites import a bare `instance`, some write `ToastKt.instance`, and some import top-level functions. I want one consistent way to call toast helpers throughout the codebase, so that call sites read the same everywhere and stay easy to maintain.

In VerifyLoginPasswordViewModel, the error handler imports `qualador.aihuishouapp.recycle.utils.instance` and calls `instance.showLongIfPresent`. When the error is an ApiException it shows that exception's message. Otherwise it shows the fixed text "登录密码验证失败". Elsewhere, code uses `ToastKt.instance.showLongIfPresent` or imports `showLongIfPresent` directly. The toast utility is being reshaped so that its helpers are reached as members of `ToastKt` itself. Every caller therefore has to be updated, including Java callers such as FaceAddressLocaActivity, and other files that import `showLongIfPresent`, `showShort` and `showError` as top-level functions.

I could keep an `instance` alias for compatibility, but that would keep the inconsistency alive. I'd rather import `ToastKt` and call `ToastKt.showLongIfPresent`. The branching must stay exactly as it is: ApiException shows its own message, anything else shows the fixed text. A test should check that each branch still produces a long toast with the right text. The project also needs to compile with no remaining references to `instance`.